SocketManager's reconnect timer is written against Rx types with unclear names (sv, tc, a_7), so nobody can tell what the scheduling code does. We want it expressed in the standard RxJava API, so the reconnect backoff can be read and maintained like the rest of the app.

SocketManager keeps its pending reconnect as a field of type tc. It schedules the reconnect with sv.a(maxTime * 5, TimeUnit.SECONDS) and then a_7, whose callback logs the event, increments mReconnCount and calls startConnect(). Those names are unclear, though in use they behave like Observable, Subscription, a timer and subscribe. The other classes that use the same types are being moved to rx.Observable and rx.Subscription in the same pass, so this file should follow rather than keep a private wrapper. I swap the imports, type mSubscription as Subscription, and write the chain as Observable.timer(...).subscribe(...). The behavior stays the same: the delay is still maxTime * 5 seconds, and the count still grows only when the timer fires.

I need to check that every remaining use of mSubscription, such as unsubscribe calls elsewhere in the class, compiles against Subscription. I also need to check that the unnamed package has no other callers once every file is moved over. A test should confirm that a scheduled reconnect fires after the expected delay, increments mReconnCount and calls startConnect().